In the quiz-loading method of FlowTypeTestPresenter, the local variable holding the result of the zipped quiz-detail and history request is named `subscribe`, which reads like an action instead of the disposable it holds. It should get a clearer name so the code is easier to follow, with no change in behaviour.

The presenter zips `dataManager.getQuizDetail(idQuiz)` and `dataManager.getHistoryQuiz(...)` with a BiFunction into a DetailQuizTestZip. It stores the resulting `Disposable` in a local called `subscribe`, then passes it to `addDisposable` so it is cleaned up with the presenter. The name suggests a verb, or the `subscribe` method it came from, not the handle that is kept. Renaming it to `disposable` matches its declared type `Disposable` and the `addDisposable` call it feeds. I considered dropping the local and passing the chain straight to `addDisposable`, but that would nest a long expression inside the call and hide the comment about registration.

This is a local rename only, so just the declaration and its one use in `addDisposable` change. The zip logic, the error branch, and the disposal registration stay as they are. No other file refers to a local, so nothing else needs updating, and no new test is needed beyond the existing build and tests still passing.